When a bookmarked connection can no longer be made, its card needs to tell the user which trip it was and why it is shown. The card should show the route as "start – destination", the planned departure and arrival times under it, and a message in the "unavailable" colour saying the connection no longer exists. The times should be short, localized, and formatted the same way as in the reminder row, so both places read the same. A station without a name should leave an empty side of the route rather than break the card.

`BookmarkedConnectionNoLongerPossibleContent` places a `ConstraintLayout` inside its card and calls `RouteConnectionLayout(connection)` in that layout's body. This file does not yet define that composable, so the card has no content to show. I want a private composable that describes the unreachable connection, built from `item.scheduleInfo.schedule`.

I am writing it as an extension on `ConstraintLayoutScope`, not as a plain Column. The caller already puts it inside the ConstraintLayout, and the extension gives me `createRefs()` and `constrainAs` so I can chain the three texts myself. The title is anchored to the parent's top and start. The times sit 4.dp below the title, and the message sits 8.dp below the times. The title and times use `HvvTheme.colors.textColor`, with the `title` and `copy1` typographies. The message uses `bookmarkedConnectionUnavailable` so it stands out.

Both the route and the times go through `R.string.common_separator_dash` with two arguments. That way the dash and spacing match the rest of the app and stay translatable. Start and destination names are nullable, so I fall back to "" the same way the reminder composable does.

For the times I call `formatLocalizedDateTime(context, timeStyle = FormatStyle.SHORT)` with `LocalContext.current`. The reminder row is moving from `formatTime` to this same helper, so the two cards will format times the same way. The new imports are Text, LocalContext, ConstraintLayoutScope, the helper and FormatStyle.

A test should render the card with a known schedule and check three things. The title text is "start – dest". The time line matches the short localized times for a couple of locales. The no-longer-exists message is present. It should also cover null station names.